The shared binding adapter base class has changed. It now exposes its data as `items` instead of `mList`, and its `onBindViewHolder` takes a `DataBindingViewHolder<out …>`. SearchSheetListAdapter, which shows search results with right-hand and both-hands badges, no longer overrides or compiles against it. It needs updating so the list builds and shows those badges as before.

SearchSheetListAdapter's `onBindViewHolder` is declared with `DataBindingViewHolder<ItemSearchSheetLayoutBinding>`. It reads every row through `mList[position]`: it assigns the sheet to the binding and shows the `rightHand` and `bothHands` badges only when the matching string is non-empty and parses to an int above zero. The base class now uses a projected `out` holder type and a list called `items`. That means the override signature probably no longer matches, and `mList` probably no longer resolves. Sibling adapters such as ScoreExchangeAdapter, RecommendNewSheetsAdapter and MedalAdapter are getting the same mechanical update, so I follow that pattern rather than adding a local alias or a cast.

The behaviour has to stay the same. Empty or null strings hide the badge, values of zero or less hide it, and both branches still set visibility so recycled rows don't keep stale badges. A non-numeric string would still throw from `toInt()`. I'm leaving that as it is, because the existing comment says the text is assumed to be decimal. A test should bind rows with null, "", "0" and a positive count, and check that each badge's visibility follows.